When encrypted mode is on, the HTTP service still encrypts request bodies and decrypts responses through the old crypto helper, while the rest of the update code has moved to the newer storage and config layer. Encrypted traffic should go through the same shared AES implementation as everything else, so there is one crypto path to maintain and both sides agree on the format.

Today, when ConfigFacade.get(ConfigKey.ENCRYPTED) is true, HttpService turns the params map into JSON with MapJsonConverter and passes it to the static CryptoUtils.encrypt. On the response side it reads the "xghltbbhuvcr" field and decrypts it with CryptoUtils.decrypt. That leaves this class tied to the old helper even though the surrounding code already uses ConfigFacade and the newer layers. I'll call AesCrypto.INSTANCE.encrypt and decrypt instead. I'm using the existing singleton so the key setup lives in one place, rather than wrapping or keeping the static helper.

The code around both calls depends on null meaning failure. A null encryptStr goes to callback.onError with a NullPointerException, and a null responseStr is logged as "null". So I still need to confirm that AesCrypto returns null on failure and does not throw. I also need to check for other places that still call CryptoUtils. A test should round-trip a JSON string through encrypt and decrypt. It should also check that a failed encryption still reaches onError and does not crash.